The Javadoc comments on the tests in BrowseTest begin with "Job 1:" and "Job 2:". These labels point to a numbering that means nothing to someone reading the file. The comments should describe only what each test checks, so they stay clear on their own.

Two tests in BrowseTest carry comments that start with a job number. browsesCategoryPages is marked "Job 1" and lockedCategoryNeedsPassword is marked "Job 2". The rest of each comment already describes the scenario well. For the first test that is the categories, page 1 with its poster, DOWN to page 2, and a fling back. For the second it is the "cr" category asking for the password, a wrong one showing nothing, 666666 opening it, and only it keeping DOWN. The numbering probably came from some outside task list. It suggests an order the tests don't have, and it will drift as tests are added or moved.

I'll drop the prefix and keep the descriptive sentence, with each comment starting at its subject. This changes only comments, so no test behaviour shifts. Other tests in the file, or other files that change alongside this one, probably use the same prefix. Those are worth a look so the style stays consistent.